The image-loading helper is being reworked across the app, and the draft box list still calls its old centre-crop entry point. Draft thumbnails need to keep loading with the reworked helper, including video covers, the "add" placeholder and the first picture.

In DraftBoxListAdapter the thumbnail comes from one of three sources. When imageList is null or empty, the type becomes videoType and the cover is shown. When the first image path is "add", the R.drawable.ic_image_add_default resource is shown. Otherwise the first image's path is shown. All three currently go through ImageUtils.loadImageCenterCrop. The rework of ImageUtils renames its parameters elsewhere, such as isCircleCrop, isSkipCache and isHeader. It also probably replaces that entry point with loadImageFitCenterCrop, which likely applies a fit-centre step before the centre crop.

I am moving all three branches together so a draft never mixes two crop styles. The new call must accept both a String path and a drawable resource id, like the old one did. The branching and the type assignment stay as they are. A test should check that each branch loads into iv without errors and that the placeholder resource still renders. Other callers of the old method still need a look.